The avatar in the user list is loaded through GlideImageView's unclearly named `o9o` method. Adapters and screens across the app call `o9o` for circular head images and `o0o0o` for plain images. Readers can't tell what these calls do. The user list should load its circular avatar through a clearly named call, matching the rest of the app.

In `UserListAdapter.onBindViewHolder`, the head image view `iv_head` gets `user.getUserheads()` through `o9o`. Its use elsewhere suggests it is GlideImageView's circular-crop load: the same call appears for avatars in FriendListAdapter, CoinAdapter and the comment wrapper, while plain pictures such as gifts and QR codes go through `o0o0o`. The name hides that meaning. I'm renaming the GlideImageView methods project-wide to `loadCircle` and `load`, so this call site has to follow or it won't compile.

I'm switching to `loadCircle` and not the plain `load`. The plain loader would drop the round crop, and this avatar should stay round like the other list avatars. Nothing else in the binding changes: name, age suffix and the "ID:" text stay as they are. I should still check that `loadCircle` handles a null or empty head URL the same way `o9o` did. A quick check on the list row should confirm the avatar still shows circular.